The TextButton content lambdas in CrashReportLambda decide whether to skip recomposition by calling C() and T() on ui.text and ui.attr, not on the composer passed into each lambda. The skip path should rely on the lambda's own composer so the button content recomposes and skips correctly.

Each TextButton content block casts $composer to q_2 (c3 or c4) and reads the changed flags. When (changed & 17) == 16, it asks whether it can skip and then calls T() to skip. Right now that check and the skip go through ui.text or ui.attr. Those are unrelated references that happen to expose methods named C and T. So the skip decision is probably asked of the wrong object, and skipping does not advance the composer that is actually rendering this content. The else branch already uses c3 and c4 correctly, passing them into dd_2.b and s4_2.b and reading the theme via c4.j(u4_2.b).

The fix is to call C() and T() on c3 and c4 in both blocks, the same way the rendering branch uses them. I'm not changing the flag mask or what each branch renders. Other lambdas in this file, and probably other files, may have the same mistaken receiver and still need a look. A test should recompose these buttons with unchanged inputs and check that they skip cleanly and that avatarUrl content still renders on first composition.